When a native ad preload run asks for fewer ads than the configured limit, for example because some ads are already queued, the run never reports completion. Its loading state stays stuck, so later preloads cannot start. Completion should fire exactly once, when every ad actually requested in that run has either loaded or failed.

In NativeAdListener, both the failure branch and onNativeAdLoaded compare preload.loadCount against preload.limit. They fire PreloadComplete and clear preload.loading only when incrementAndGet lands exactly on limit. That only works if every run requests exactly limit ads. If a run requests fewer, which probably happens when the queue already holds some, loadCount never reaches limit. PreloadComplete then never fires and loading stays true. The guard `loadCount.get() <= limit.get()` also lets stray results through against the wrong bound. I could loosen the equality to `>=`, but that would fire completion more than once and still use the wrong target. The real fix is to count against the number requested in the current run.

So BaseNativeAdPreload needs a per-run requestedCount, probably an atomic. It should be set, along with a loadCount reset, before the loads are issued, so early callbacks see the right target. A request count of zero needs a look, because no callback would ever arrive. The comments that say "limit" should be updated. A test should run a partial preload with mixed loads and failures and check that PreloadComplete fires exactly once, after the final Consume, with loading cleared.